The Robolectric UI tests each lean on their own section helper class, such as ShopRun, MineRun and SectionRun. Each class repeats the same basics: creating a new user, launching the main screen, clicking, tapping a list item, reading a list row, collecting a view's visible texts and pulling a refresh layout up. Some tests even carry private copies of the text helpers. The copies drift apart and make tests harder to write. The search tests should use one shared set of app-wide helpers, so that every section drives the app the same way and there is one place to fix.

The search tests open the app through ShopRun. setUp calls ShopRun.newUser(), and openSearch starts from ShopRun.main(). The view helpers click, row and tap come in as static imports from ShopRun, and the row texts are read with ShopRun.texts. AppRun already supplies server(), until and follow. So the search flow currently mixes two helper classes for what are really app-wide operations. The other tests are moving the same way: MessagesTest drops its private texts copy and MineRun, and VipPurchaseTest drops its private text helper and SectionRun. All of them now point at AppRun.

For this file I plan to switch the static imports of click, row and tap to AppRun. setUp will call AppRun.newUser(). openSearch will start from AppRun.launch(), and both texts calls will go to AppRun.texts. Some other tests use newUser() as returning a JSON object and read its token with optString, but setUp here ignores the result, so that needs no change. I am keeping ShopRun.n, the adapter-count helper. It probably stays shop-specific, and moving it is not needed for this change. One alternative is a thin ShopRun that forwards to AppRun, but that keeps two names for one action, which is exactly the drift this change is meant to end. CategoryTest gets the same edits, plus pullUp moving to AppRun. ShopRun itself probably needs its duplicates deleted once no test uses them, and that file still needs a look.

There are behaviour risks to check. AppRun.launch() must leave the home tab where ShopRun.main() did, because openSearch clicks R.id.index_search_layout right away. AppRun.texts must keep ShopRun's rules as well: only visible TextViews, collected depth-first. The assertions on "中式婚礼" and on the row "舞台追光灯套装", "899.00", "上海" depend on that order. If these search tests pass unchanged, that pins down the shared helpers.